Registration screens collect the phone number, password and invite code into one parameter bundle. Yet NetApi's Register only takes three separate strings, so every caller has to unpack the bundle by hand. Callers should be able to hand the whole bundle to NetApi directly and get the same registration request.

Today NetApi.Register(mobile, password, configmPW, observer) passes three strings to getNetService().Register and subscribes the observer through NetManager. The registration form probably already builds a parameter object with getPhoneNumber, getPassword and getInviteCode, and callers unpack it themselves. I'll add an overload that takes that object plus the observer. It delegates to the existing string version, so there stays one place that builds and subscribes the request. I won't copy the toSubscribe call, and the existing callers and signature stay as they are.

The mapping is the open point. The third string is named configmPW, which reads like a confirm-password field, but the bundle supplies an invite code there. I need to check against the service definition and the backend what that field really carries. I also want to confirm the parameter class exists with those getters. A test should check that the phone number, password and invite code from the bundle arrive in the expected positions of the service call, and that a null field passes through unchanged and is not replaced.